The protocol message that carries a town's state is named ArmyInfo2, which is misleading. The land and city screens and the Town model read their towns from it. It should carry a name that says it describes a city, so callers read clearly.

Right now the reply handler in MyLandActivity loops over resp.getOperationCount() and pulls each entry through getOperation(i) as an ArmyInfo2. It then reads its position, whose width and height become the land's coordinates. MyCitiesActivity does the same, Town.load takes an ArmyInfo2, and TeamInfo2 embeds one. Nothing about armies is involved: the message is a town's state. I'm renaming the message class itself rather than wrapping it or adding an alias. A second name for the same type would leave both spellings in use. Once the class is City and ServerReply.getOperation returns City, every caller has to follow.

In this activity that means swapping the import and the local variable's type. The loop body, including the position-to-coordinates mapping, stays as it is. The builder and the OrBuilder interface probably need renaming alongside it. Any remaining reference to the old name should fail to compile, so the build catches anything missed. A test should confirm the lands still load with the same coordinates.